In the video editor screen, the field holding the ad manager is called an interstitial ad, but it actually holds a rewarded ad manager. It is set up through the rewarded manager's instance, listened to through the rewarded listener, and shown after an export starts. The name misleads anyone reading or changing the ad logic, since interstitial and rewarded ads behave differently. The name should describe the real ad type. Runtime behaviour must stay exactly as it is today.

In EditVideoActivity, the property `interstitialAd` has type `RewardedAdsManager?`. It gets a value only when `AppViewUtils.isSupported` returns false. In that case it comes from `RewardedAdsManager.getInstance()`, the activity is set as its listener, and `loadAd` is called with the unit id. It is then used in a few places. The export path calls `showAd` when `isAdLoaded()` is true. `onDestroy` swaps in a no-op listener and sets the field to null. `onAdFailed` asks for a new load. None of this involves an interstitial. The class itself implements `RewardedAdsManager.RewardedListener`. So the only problem is the name, which says the wrong kind of ad.

I'm going to rename the property to `rewardedAd` and leave everything else alone. I won't touch the `iad` lambda parameter inside the `also` block. It is a short local name, and the goal here is the field that the rest of the class reads. I'm also not adding or moving any logic. That includes the `onAdFailed` reload and the listener swap in `onDestroy`, so the order of calls and the null handling stay identical. Because the property is private, no other class can refer to it. Still, I should search the project for any reflective or string-based use of the old name. That seems unlikely, but I should check.

There is no new behaviour to test. The checks are that the class compiles and that nothing called `interstitialAd` is left in this file. A quick manual test is still worth doing. Starting an export on a device where `isSupported` is false should still show the rewarded ad once it has loaded. A failed load should still trigger another load request.